The data-binding classes for the record-prompt-answer screen, and similar screens, refer to the view model's observable state through an unclear type, `lu.P_2`, and not through the real Kotlin flow type. This makes the bindings hard to read. It also leaves the cast in `onFieldChange` and the `onChangeState` signature out of step with what the view model actually exposes. The binding should name the real read-only state-flow type throughout.

The binding keeps two observed fields. Field 0 is `MutableLiveData<String>` for the data, and field 1 is the state. Right now `onFieldChange` casts field 1 to `lu.P_2<RecordPromptAnswerState>` and passes it to `onChangeState`. The binding-execution method also declares its local `viewModelState` with that same unclear type. The view model's state is probably a `StateFlow<RecordPromptAnswerState>`, since the sibling bindings for SMS verify, selfie interstitial and gem match follow the same pattern with `StateFlow` and `MutableStateFlow`. So I will spell out `kotlinx.coroutines.flow.StateFlow` fully qualified in all three places: the cast, the parameter type, and the local declaration. That keeps the file in line with those other bindings and needs no new import.

Only the types change. The `_all` check in `onChangeState` that sets dirty flag `0x2L` stays the same, and so does the case 0 LiveData path. I still need to check that the view model's `getState()` really returns a `StateFlow`, or the cast fails at runtime. A test should pin down that a state emission marks the `0x2L` flag and that the bound views update their visibility and enabled state from the new value.